In the moment-list fragments, three things go wrong. An empty refresh leaves the old posts on screen with no empty view, because every list has a header. Reporting a detail click crashes for user ids beyond the int range. The image-preview popup shadow is not the intended black. An empty refresh should show the empty view under the header, large numeric ids should be reported, and the shadow should be black.

Right now, when a refresh in handleListResult comes back null or empty, the code checks adapter.hasHeaderLayout() and returns early. Every branch of initView adds a header, so this return runs on every empty refresh. setList(null) and setEmptyView are never reached, and stale moments stay visible. Deleting the check would clear the list, but the empty view would hide the header. So I keep the branch and call setHeaderWithEmptyEnable(true) in place of the return, then fall through to setList(null) and setEmptyView(getEmptyLayoutRes()). That way the header stays above the empty layout. The Miyue and Qingsi fragments have the same early return and need the same fix.

In reportDetailClick, Integer.parseInt throws for numeric ids beyond the int range. Long.parseLong accepts any id within long range, so I switch to that. Non-numeric or null ids still throw, and the comment should say so. For the popup, shadowBgColor is given R.color.black, which is a resource id and not a color value. It probably expects an ARGB int, so I pass opaque black, 0xFF000000. Tests should check three things: an empty refresh with a header clears the old items and shows the empty view with the header kept; an id above the int maximum is reported as a long; the popup shadow is opaque black.